The image-attribute and brush-array codecs still type their colour-stop values as the old pd-datamodel LookupTable, while the pdf model they read and write now works with its own float-array base type. Align the codecs with the model's type so the code compiles and stays consistent.

ImageAttributesCodec declares its local entry as LookupTable, imported from the pd.internal.datamodel package. When bit 4 is set in flags and bit 8 is clear, it fills entry from ColorStopsCodec.read. BrushArrayCodec declares a two-element LookupTable array, branching instead on bit 4 clear and bit 8 set, and on the write path it assigns arr.getEntries() to that array type. The pdf model package (ActionSettings, FloatArrayObject, IntArrayObject) now uses FloatArrayBase for these values. That is probably the return type of ColorStopsCodec.read and of getEntries as well, so the codecs hold a type that no longer matches.

I will swap the import and the declared types to FloatArrayBase and leave the flag logic alone. Casting or converting at each site would add noise and hide the mismatch. ColorStopsCodec, the attribute setters, and any other users of LookupTable in this area still need a look so they agree. A round-trip test should read and then write attributes under each flag combination and check the stops come back unchanged.